PermissionFlowAdapter, along with other classes in the project, uses nonstandard placeholder coroutine types: coroutines.continuation.Continuation, coroutines.intrinsics.CoroutineSingletons and lang.unit.UnitValue. These don't line up with the Kotlin runtime the rest of the code expects. The adapter should use the standard Kotlin coroutine and Unit types so it interoperates correctly and its behaviour stays unchanged.

PermissionFlowAdapter collects upstream through a BackDispatchHost. The first variant and the default one each pass a variant-specific index, such as 1 in the default branch. Each branch returns COROUTINE_SUSPENDED as-is and replaces any other completed value with the Unit singleton. Right now that suspension marker and singleton come from coroutines.intrinsics.CoroutineSingletons and lang.unit.UnitValue, and Continuation comes from coroutines.continuation. If the flow and collector types elsewhere resolve against kotlin.coroutines, the identity comparison against a different marker class could fail to recognise suspension. The result would be wrong returns.

I'm only swapping imports and the two Unit references to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The branching logic stays as it is. The same migration is happening across other files, such as PermissionPersistLambda and StateEmitter, so this keeps them consistent. I'm leaving the flow.Flow and flow.FlowCollector imports alone, though they still need a look later. A test should pin down that a suspending upstream yields the real COROUTINE_SUSPENDED object and that a completed one yields kotlin.Unit.INSTANCE.